The screens reach into the shared app configuration under different names for the same things. The header logo is `headerIcon` in one screen, `logoImage` in another and `titleIcon` in a third. The header font is `appFont`, `boldFont` or `mainFont`, and the header height and line height also have per-screen names. This makes the screens hard to keep consistent, and it blocks consolidating the configuration. Every screen should use one shared set of names: `logo`, `font`, `smallFont`, `headerHeight`, `lineHeight` and `appTitle`. The drawing should look exactly the same as before.

In MainMenuCanvas the header paint draws `AppConfig.headerIcon` at the left. It sets `AppConfig.appFont` and draws `appTitle` just to the right of the icon's width. The list body and the footer's Select/Exit labels also set `appFont`. Other screens do the same job under other names: TextViewer uses `logoImage`, `boldFont` and `boldLineHeight`, and PersonalDetailsCanvas uses `titleIcon`, `mainFont`, `titleBarHeight` and `titleText`. The configuration is being collapsed to a single logo, a single main font, a small font, `headerHeight`, `lineHeight` and `appTitle`. Once that happens, the old names stop resolving, so this screen has to move over too.

Here the change is mechanical. `headerIcon` becomes `logo` in both the image draw and the `getWidth()+3` title offset, and every `appFont` becomes `font`. The menu already uses `headerHeight` and `lineHeight`, so I keep those. I could keep the old names as aliases in the configuration, but that keeps the very divergence the cleanup is meant to remove. A hard rename lets the compiler find every stale use.

The risk is visual drift. If `font` has a different height than the old `appFont`, the header text and the footer bar will shift. The footer bar is sized from `lineHeight`, so that value probably still needs to be derived from the same font. The fixed 28-pixel ad offset and the `listTop + 3` spacing don't depend on the font. I still need to check that no screen not yet updated refers to a removed name, and that TextViewer's old plain font maps to `smallFont`. A rendering check should confirm that the logo, title position, footer labels and row spacing match the previous output.